On the car insurance screen, rotating the device or coming back after the app was killed in the background leaves the insurance plan fragments stacked on top of each other. Old copies come back under new ones, so content overlaps and taps can land on a hidden page. The tab row has a related fault: the tab backgrounds are not cleared when you switch, so more than one tab can look selected at once. After any recreation there should be exactly one fragment per plan, and only the active tab should appear selected.

Today `seletctFragment` decides whether to create a fragment by checking the activity fields `ziDingYiFragment`, `zuiHuaSuanFragment`, `chaoJiShengFragment` and `quanXianFragment` for null. If a field is null, it calls `InsuranceFragment.getInstance(n)` and adds the result to `R.id.content_frameLayout` without a tag. Otherwise it shows the existing fragment. When the activity is recreated, the `FragmentManager` restores the fragments it had, but the new activity instance starts with null fields. `init()` then calls `seletctFragment(1)`, which adds a second instance for the first plan over the restored one. Later tab clicks do the same for the other plans, and nothing ever hides the restored copies.

The fix I want keeps the lazy-creation pattern but reconnects the fields to whatever the manager already holds. Each add gets a stable tag, "insurance_0" through "insurance_3", matching the index passed to `getInstance`. In `init()`, right after obtaining `mFragmentManager` and before the first `seletctFragment(1)`, I look each one up with `findFragmentByTag`. A cleaner-looking alternative would be to skip all setup when there is saved state. But `init()` takes no bundle, and I would still need references to show and hide the restored fragments, so the tag lookup is the smaller and more direct change. On a fresh start every lookup returns null and the behaviour is unchanged. After a restore the fields are non-null, so the existing `else` branches call `show` instead of adding duplicates. I still need to check that the hide step that runs before showing, probably a helper that hides every non-null fragment, also covers the recovered instances. That should follow naturally once the fields are populated.

The second fault is in `reset()`. It clears the four indicators but not the tab views `ziDingYiTable`, `zuiHuaSuanTable`, `chaoJiShengTable` and `quanXianTable`. If selection marks the table as well as the indicator, which it probably does, earlier selections persist. I'll clear all four tables alongside the indicators so that `reset()` really returns every tab to the unselected state before one is marked, where the comment in `init()` mentions only the indicators.

A test should recreate the activity, for example with an activity scenario's recreate, then check that the fragment manager holds exactly one fragment per tag and that only the selected one is visible. It should also switch through all four tabs after the recreation and confirm the count stays at one per tag. For the tab row, after selecting each tab in turn, exactly one table view and one indicator should report selected.